MovieActivity leans on a helper class with an unclear name, b0 in package c.w, whose methods are named M, G and l0. Anyone reading the activity cannot tell what these calls do without opening the helper. They actually format a seconds count as mm:ss, read the _data column of a content Uri to get a file path, and hide the soft keyboard. I want the helper to live under the app's own package with descriptive class and method names, so the activity reads clearly. Behaviour must stay exactly the same.

Today MovieActivity imports c.w.b0 and calls it in three roles. b0.G(context, uri, selection, selectionArgs) resolves picked file paths. It is used in both downloads branches, for the media-store lookup with "_id=?", and for plain content-scheme Uris. b0.l0(this, null) runs on the btnFinish click to drop the keyboard before the saving layout appears. b0.M(seconds) formats both the current-time and total-time labels. The helper's own doc comment already describes it as MovieActivity's helpers. Only the names are the problem. The bodies are fine.

I'll move the class into app.photo.movie.util and call it Utils, with the methods named formatTime, getDataColumn and hideKeyboard. I could leave b0 in place and add readable wrappers, or inline the three helpers into the activity. Wrappers would keep the unclear name alive and put two entry points on every call. Inlining would make an already long activity longer, and it would stop the path and keyboard helpers from being reused. A straight move and rename keeps each signature and body unchanged, so every call site only needs its class and method name changed.

In MovieActivity I swap the c.w.b0 import for app.photo.movie.util.Utils and replace every b0.* call, which includes the four getDataColumn sites, one hideKeyboard and two formatTime. The arguments stay identical, including the null selection and selectionArgs. The surrounding logic stays as it is: the Math.round on progress and the integer division of movieConfig.e by 1000. Other classes may still import c.w.b0 and need a search. Once the package moves, the old c.w directory should be empty. Any keep or proguard rules that name c.w.b0 would also need a look.

Since this is meant to change no behaviour, tests should pin down the helper contracts. formatTime should give "00:00" for 0, "01:05" for 65, and zero-pad single digits. Minutes above 99 simply widen, because %02d is only a minimum width. getDataColumn should return null when the cursor is empty or null, and return the _data string for a matching row. hideKeyboard with a null view and no focused view should return without touching the InputMethodManager. A build check that no reference to c.w.b0 remains covers the rest.